An AnimationPlayer cannot be replayed after reset(). Today reset() recycles the cached frame bitmaps, but the player still believes it is ready, so it does not rebuild the frames for the next play. reset() can also recycle a frame while the playback thread is drawing it. We want stop, reset, prepare and start to play the full animation again and fire the finish handler a second time.

Right now reset() walks residAry, calls recycle() on each bitmap it gets from getBitmap, and deletes the entry from imgPool. It never clears isReady. Probably that is why a later prepareImage() does not rebuild the frames, so a second play draws nothing or draws recycled bitmaps. I will set isReady to false at the end of reset(). Clearing that flag is simpler than adding a separate rebuild path, because prepareImage() already rebuilds when the flag is false. Separately, the playback loop looks a frame up in imgPool and then draws it with no coordination. reset() could recycle that bitmap between the lookup and the draw, and ImageBuilder writes the pool through getBitmap at the same time.

I will make imgPool the lock. The playback loop holds it from get() through draw() and the frame bookkeeping. getBitmap holds it only around the lookup and the put, so decoding stays outside the lock. reset() holds it for its whole loop. Since Java monitors are reentrant, the getBitmap calls that reset() makes while holding the lock are fine. The finish handler is cleared after it is posted, so the caller must set it again before the second play. For the test, I will extend the existing Robolectric case: after the first finish, call stop, reset, set the handler again, prepare, start, and assert the count reaches 2.